The upload manager is hard to read and maintain. Its calls to the appointment API and to RxJava use short, unclear names like `p`, `g`, `I5`, `E5`, `D5` and `Schedulers.d()`. It also logs through the old `Logger` class, which the rest of the codebase is moving away from. The file should use the same readable API method names, standard RxJava operator names and shared logging utility as the other screens being updated. Behaviour must not change: the STS request, the file transform request, the upload flow and the log messages should all work exactly as today.

Today `UploadManager` requests STS credentials by building a `StsReqBean` and calling `p(...)` on the `AppointmentApi2` proxy. It then chains `I5(Schedulers.d())` and `E5(...)`, passing `handleStsResponse` and `handleStsError`. In the upload task, `requestTransform` calls `g(...)` with a `BaseReqBean<String>` holding the oss id and chains `D5(...)` with only a success callback. `run()` logs through `Logger.debugWithTag` and `Logger.debug`. None of these names say what they do, so the chain is hard to follow. In the other files being updated, the same pattern maps `I5(Schedulers.d())` to `subscribeOn(Schedulers.io())` and `E5` to `subscribe(onNext, onError)`. That tells me `D5` is the single-argument `subscribe`.

I want a pure rename, not a rewrite. The STS call becomes `getUploadSts(...).subscribeOn(Schedulers.io()).subscribe(...)` with the same two handlers. The transform call becomes `transformFile(...).subscribe(...)` with the same single callback, and I add no scheduler or error handler there. The `requestTransform` chain has no `subscribeOn` and no error consumer. Whether it should have them needs its own look; adding them here would change runtime behaviour under a change meant only to improve naming. The logging calls move to `LogUtils` with identical tags and message strings, so log output stays the same.

Several things have to line up for this to compile and behave the same. `AppointmentApi2` needs `getUploadSts` and `transformFile` declared, with parameter and return types matching what `p` and `g` had. `LogUtils` must offer `debugWithTag(String, String)` and `debug(String)`. I also need to confirm that `Schedulers.d()` really was the io scheduler. A test should pin down three things: the STS request still subscribes on the io scheduler, success and failure still reach `handleStsResponse` and `handleStsError`, and a transform response still reaches `onTransformResponse` with the right config.